The settings screen still reaches its host activity through `getMActivity()`, with a `!!` assertion at some call sites and none at others. Nearby screens still use getter-style calls such as `isSuccess()`, `isVIP()` and `SPUtils.getUsingStatus()`. The shared base activity and utilities are moving to Kotlin-style properties, so these call styles are at best inconsistent and probably no longer compile. The settings screen should get its activity reference through the property form and build its menu, adapter, page intents and logout dialog exactly as before. The same applies to the other screens with getter-style calls.

In `initView`, the settings screen makes a local `mActivity` from `getMActivity()!!` and passes it to the version-name lookup. The adapter gets its own `getMActivity()!!`. The agreement, privacy and about intents, and `popupLogoutDialog`, call `getMActivity()` with no assertion at all. So the same reference appears in two shapes, one asserted non-null and one possibly nullable. As the base class is used more in Kotlin style, I expect the activity to be exposed as an `mActivity` property. Other screens are already being moved off getter calls too: `netState.isSuccess`, `isMp3Finished`, `user.isVIP`, `SPUtils.usingStatus`. The explicit getter with a bang is the odd one out.

I'm keeping the local `val mActivity = this.mActivity` rather than deleting it and relying on the inherited property everywhere. The menu list already reads that local. Keeping the name means each call site swaps to the same identifier. The `this.` qualifier makes clear that the local shadows the base-class property on purpose. The adapter and every intent and dialog then use one reference. This drops the mix of asserted and unasserted calls. If the property is non-null, which I still need to confirm in the base class, the `!!` goes away with no loss.

Behaviour should stay the same. The row order and index-based cache handling are untouched, as are the "courseType" extra and its URLs and the logout flow. `popupLogoutDialog` probably now gets a non-null activity where it used to get a nullable one, so its parameter type needs a look. Other callers of `getMActivity()` across the project need the same sweep. A check should confirm that each menu item still opens its target with the right extra and that the cancellation dialog still reports back through this activity's listener.